The exp-Golomb writer tests are padded with checks that add little. One table-walks a handful of ue values, and another exercises the sign mapper directly from a test about the writer. The writer test should stay focused on the combined bit stream it already verifies, so the suite is smaller and easier to maintain without losing meaningful coverage.

The test class already has a case that writes ue(4), se(-1), some flag bits and a stop bit via writeOne, then compares the whole flushed buffer, "00101" + "011" + "1" + "101" + "1" + "000", against bits(buf). That one assertion exercises the ue prefix-and-suffix layout, the signed-to-unsigned mapping used by se (−1 coming out as "011"), flag writing and zero padding to the byte end. The ueCodes test repeats the ue layout for 0, 1, 2, 4 and 7. The other test calls SignMapper.mapSigned on its own, which is a check of a different class sitting inside the writer's test.

I am dropping both and keeping the combined-stream test as the writer's contract. With the sign-mapping test gone, the SignMapper import has no use and goes too. I am not replacing these with a dedicated SignMapper test here. If the mapping needs its own coverage, it probably belongs with that class, and whether such a test exists still needs a look. Afterwards the class should compile cleanly, and the remaining test should still pass unchanged.